The settings screen of official artist builds has a row for switching the launcher icon between the artist's own icon and the default one, but no test covers it. A regression here could leave users with no launcher icon, or with both icons showing at once. I want a test which confirms that, for an official build with a saved forum config, the row is visible. It should then confirm that confirming the dialog once switches to the artist's icon and confirming it again switches back. It should check the actual enabled and disabled component states each time.

The settings test class has one test today. It loads the playback settings and builds SettingsActivity through Robolectric with an explicit Intent. Then it checks that the autoplay and notification switches are read back on the next start. The activity construction sits inline in that test. The icon-change row, R.id.tvOaIconChange, has no coverage.

The icon switch works by toggling launcher activity-aliases through the PackageManager. That is the risky part, because a wrong pair of states hides the app or duplicates it on the home screen. Checking the row's click handler alone would not be enough. The test should read getComponentEnabledSetting for both aliases after each confirmation. Those are "mobi.quarador.music.standard.a541" and "mobi.quarador.music.standard.DefaultIcon". Robolectric's package manager records these settings, so the real outcome can be asserted without mocking.

I need to open the activity again, so I'm pulling the Intent-plus-setup chain into a static open() helper and having the existing test call it. I'm also adding a small static state(alias) helper that builds the ComponentName from the application context and the package prefix. Both are static and package-visible so other screen tests can probably reuse them. Only the test file changes. The production code is probably already correct and just unpinned.

For setup, the row presumably appears only for official builds with a known forum. So the test sets SysApplication.instance.isOfficialBuild to true. It saves a ForumConfig with forum id "a541" through ForumConfigManager.INSTANCE.updateForumConfig, passing "official_config.txt" and false. I'm assuming the row's visibility depends on that saved config, so this has to happen before the activity opens. The first assertion is that the row is VISIBLE, so a silent hide fails loudly and doesn't surface later as a confusing null dialog. Clicking the row shows a confirmation dialog. I get it with ShadowDialog.getLatestDialog() and click its confirm button. That button is tvRight, and it comes from the quarador.android.a541 R class, probably because the dialog layout lives in the artist's resource module.

The test has to show both directions. After the first confirmation, a541 must be ENABLED and DefaultIcon DISABLED. After clicking the same row and confirming again, the states must be reversed. The round trip catches a handler that only ever sets one direction. It also catches one that reads stale state, since the second click has to notice the first change. One more thing is worth checking: the isOfficialBuild flag and the saved config could leak into other tests. ScreenTestBase probably resets application state between tests, but that needs a look.